The adapter for UpdateBrandPromoCollectionRequest refers to its scalar field adapters by unclear names, `ProtoAdapter.p_3` for the `code` string and `ProtoAdapter.k_3` for the `startAt`/`endAt` timestamps. Nobody reading it can tell which wire type each field uses, and it does not match how the rest of the generated protobuf code is expected to read. These references should name the standard Wire adapters for each field's actual type. The bytes on the wire must not change, and decoding of existing payloads must keep working. Sibling messages such as Period and TaxonomyChangeLog need the same cleanup.

Right now the adapter inside UpdateBrandPromoCollectionRequest uses `ProtoAdapter.p_3` for field 2, `code`, and `ProtoAdapter.k_3` for fields 3 and 4, `startAt` and `endAt`. These names appear in four places: `encodedSize`, the `ReverseProtoWriter` encode, the forward `ProtoWriter` encode, and the `decode` switch. They tell a reader nothing about the encoding. Fields 1, 5, 6 and 7 already go through named nested adapters, the `BrandPromoCollection.State`, `RetailerAudience`, `ProductShipAvailability` and `BrandPromo` ones, so the problem is limited to the scalar fields.

The types suggest the right replacements. `code` is a String, so its adapter is `ProtoAdapter.STRING`. `startAt` and `endAt` are declared `Long?`. For a Long, Wire has several candidates: INT64, UINT64, SINT64, FIXED64 and SFIXED64. They write very different bytes, so I can't pick one by taste. The same unclear name `k_3` appears in Period and TaxonomyChangeLog for timestamp-like fields. That suggests it is one adapter used throughout, probably UINT64, the usual type for epoch-millisecond timestamps in these schemas. I still need to check the proto definition of UpdateBrandPromoCollectionRequest before settling on it. If the schema says int64, choosing UINT64 would still encode the same varint bytes for non-negative values, but it would misdescribe the field.

I am changing the references rather than adding local aliases for `p_3` and `k_3`. An alias would keep the unclear name alive and add indirection, and the goal is for the code to read like ordinary Wire output. The same reasoning applies to the `com.squareup.wire.q0` field annotation in BrandPromo and Period, which should become `WireField`. Those files, TaxonomyChangeLog and the other affected messages have to move together so the codebase stays consistent and compiles against the real Wire API.

For edge cases, the order of fields in the two encoders has to stay exactly as it is. The reverse encoder writes 6, 7, 5, 4, 3, 2, 1 in sequence. The forward encoder writes 7 before 6, and the comment there depends on the two mirroring each other. I am only swapping adapter names, so the order and tag numbers stay fixed. The enum fallbacks that catch `EnumConstantNotFoundException` and record unknown VARINT fields are not affected. Null `startAt` or `endAt` should still produce no bytes, which `encodeWithTag` handles for nullable values.

`encodedSize` has to agree with both encoders. If I switch the adapter in one method but miss another, the size calculation and the written bytes could disagree, so I'll change all four places in one step and then search for any leftover `p_3`/`k_3` uses across the project.

A test should round-trip a fully populated request through both writer paths and check that the bytes are identical and that their length equals `encodedSize`. It should decode a fixed byte array captured before the change, to prove wire compatibility. It should also cover a large and a negative `Long` timestamp, because varint length for those values shows whether the adapter really is UINT64 and not a zigzag or fixed variant. A repeated tag should still resolve to the last value read.